On the forgot-password screen, the store domain the user types is checked against one fixed pattern. Then the request may still go through network clients built for a previous domain. The check should use the pattern that fits the current server setup, and the request should reach the domain the user just typed, so that password reset works for that store.

Today ForgetPasswordPresenter checks the store input against AppConstants.mshopkeeperPattern. When the whole input matches, it reads the groups and caches group 2 as CACHE_SUB_DOMAIN in MISACache. Nothing makes the network layer pick up that new sub-domain. Any clients built earlier, probably with a base URL taken from the old cached domain, keep sending to it. The fixed pattern is also probably wrong when the shop server URL is overridden, for example by the `shop.server.url` setting the tests use. I'll swap the constant for AppConstants.getDomainPattern() so the pattern follows the active setup. The groupCount() == 3 check means the new pattern must keep the same three groups, and that still needs a look.

Right after caching the sub-domain I'll call MISACommon.clearNetworkState(). The test helpers already use it to rebuild clients when the server URL or session changes, so there is no need for a separate reset path. It has to come after the putString so the rebuilt clients read the new domain. A test should run a local server, type a store, and confirm the forgot-password call arrives at the domain from that input. Partial matches should still give msg_domain_invalid.